Network calls point at several different base URLs, such as the client, server and plain URL accessors, even though they all go to one API endpoint. JSON list parsing also goes through more than one helper. Every request should use the single API URL, and lists should be parsed with fastjson, so the endpoint and parsing behave the same everywhere.

In SavesListCallback, an empty saves array triggers a create-save request. That request builds its URL from ConStantUrl.getClientUrl(). In all other cases the array is parsed with com.a.a.a_2.b, a helper whose meaning is unclear, into the fragment's saves list. That list backs onItemClick and feeds the adapter when it is non-null and non-empty. Other callers use getServerUrl() or getUrl() for what is probably the same API, and GameDataRequests uses JsonUtils.parseList. I will move the create-save call to getApiUrl(). The parse will call com.alibaba.fastjson.JSON.parseArray directly, so there is one parser.

The same URL switch has to happen in MySavesFragment, PayHistoryFragment, RegisterFragment, ClientHelper, the verify and nick-change screens, and GameDataRequests. GameDataRequests also moves to UserSession.getInstance. I still need to check that getApiUrl() resolves to the endpoint that expects m=Client. I also need to confirm that parseArray still gives null or an empty list for an empty or odd array, so the existing null and size checks keep guarding the adapter. A test should show that an empty array still issues the create-save request to the API URL. It should also show that a populated array becomes SavesEntity objects in the adapter.